When a photo for upload is wider than the target size but shorter than it, or the other way round, the crop step scales the wrong side. The longer side should be cut down to the target size and the shorter side kept as it is, so uploads come out at the intended dimensions.

In UploadPhotoUtils the crop method checks cropImage against size. When both sides exceed size, it calls ThumbnailUtils.extractThumbnail with size for both, and that case is fine. The two mixed cases are swapped. When width is greater than size and height is less, it asks for the current width and size as the height, so the image gets pushed up to size in height and is never cut down in width. When width is less and height is greater, it asks for size as the width and the current height, which is the same mistake turned around.

The fix is to swap the targets in those two branches. A wide, short image should get size for width and keep its own height. A narrow, tall image should keep its width and get size for height. Each branch then clamps only the side that went over.

The strict comparisons stay as they are. A side exactly equal to size therefore still falls through and the image comes back unchanged, as it does today.

A test should check a wide, short bitmap and a narrow, tall one and confirm that the longer side becomes size while the shorter side keeps its original length.